The almanac screens talk through LiveEventBus keys written as bare string literals, "BACK_TODAY_EVENT" and "SHOW_TODAY_EVENT". The same literal is repeated in the main fragment, the almanac fragment and the view model, so a typo on either side silently breaks the "back to today" button with no compile error. The event keys should have one shared definition. Also, the main fragment's helper is misspelled "showToady" and its name does not say that it hides the button.

Right now AlmanacMainFragment posts to "BACK_TODAY_EVENT" when ivToday is tapped and hides the button at once. It also observes "SHOW_TODAY_EVENT" and casts the payload to Boolean. AlmanacFragment observes "BACK_TODAY_EVENT" and calls viewModel.backToToday(). AlmanacViewModel posts DateUtils.isSameDay(time, Date()) on "SHOW_TODAY_EVENT". Each of these pairings depends only on hand-typed strings matching. I'm moving both keys into a single holder, AlmanacEventHub in an event package, and pointing every get<Any>(...) call at it. That way a mismatch becomes a compile error. I'm keeping the key strings at their current values, so anything else that still uses the literal keeps working. Other modules that post or observe these keys probably exist and still need a look. The payload contract does not change: BACK ignores its payload, and SHOW must be a Boolean where true hides the button.

I'm renaming showToadyButton to updateTodayButton. The misspelling goes away, and the name no longer suggests it always shows the button, since true actually sets it to GONE. Behaviour stays identical. While in these files I'm also tidying small things: the lazy dialog's misleadingly named "it" variable, the needless var in parseGoodBadList, the vpStudy name, and DialogGLC's magic field numbers. A test should confirm that posting true on the shared SHOW key hides ivToday and false shows it. It should also confirm that tapping ivToday triggers backToToday through the shared BACK key.